The text-change callback on the nickname field in the registration screen uses meaningless parameter names (charSequence, i, i1, i2). This makes the logic hard to read and review. Rename them to match what Android's TextWatcher contract means, with no change in behaviour.

In RegisterActivity, the anonymous TextWatcher on mEtNickName declares beforeTextChanged and onTextChanged with the names charSequence, i, i1 and i2. onTextChanged sets a bold typeface when the text is non-empty and a normal one when it is empty. A reader cannot tell which int is start, before or count. The two callbacks also use the same positional slots for different meanings, so matching them by position invites mistakes. I'll rename them to the framework's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Only the length check references the text parameter, so it becomes s.length().

This is purely cosmetic. Java overrides match by type, not name, so no call sites or signatures change. The same cleanup is going into TalkActivity's input watcher and ChatFaceAdapter's page listener, to keep things consistent. There's no new behaviour for a test to pin down. The existing bold-when-non-empty behaviour should stay unchanged, including the empty-text edge case.